NotificationPortraitTarget, the class that drops a loaded portrait bitmap into a custom notification layout, is written against Glide's target base class under short, unclear names. It should use Glide's public target API with its documented callbacks, so the notification still works and the code reads plainly.

Right now NotificationPortraitTarget extends h.c.a.r.j.c<Bitmap>. Its two overrides are g(Drawable), which is empty, and b(Bitmap, h.c.a.r.k.b). The second one sets the bitmap on iv_float_portrait, assigns the RemoteViews as builder.x.contentView and builds the notification. Nothing in these names says that b is the resource-ready callback or that g is the clear callback. That makes the class hard to read, and it ties it to names that match Glide only by position. The sibling targets (SystemNotifyTarget, AvatarLoadTarget, AvatarTarget) need the same move, so I'm doing them all together to keep them consistent.

The fix is to extend com.bumptech.glide.request.target.CustomTarget<Bitmap>. I rename g to onLoadCleared, rename b to onResourceReady, and type the transition as Transition. The method bodies stay the same. The notification-building code still uses i_2 and builder.x, and cleaning those up is out of scope. I'm keeping @Override on both methods so the compiler flags any signature mismatch. A check should confirm that a loaded bitmap still lands in iv_float_portrait and that the notification gets posted.